Date formatting is spread over several helper classes: Strings in app.text, DateFormatters, and DateFormats and DateFormatting under different packages. The same dates can end up formatted differently, and every formatter has its own cache. All screens and the widget should format dates through one shared helper, so output stays consistent and there is one place to maintain.

In the draft summary, when the entry is not localized, the date text comes from Strings.localize(summary.date, locale). The code also touches Strings.cache and null-checks the locale through D3.k_2.b first. Other screens do the same job through DateFormatters, DateFormatting, or an older DateFormats under app.cycle.format. Each of those keeps its own ConcurrentHashMap cache. I am folding all of them into format.DateFormats, and I will point this file at it instead of keeping a thin wrapper around Strings. Here Strings.localize becomes DateFormats.formatLong, which matches the long form the cycle screen uses for end dates. The branch that uses the localized resource string stays as it is.

Callers in the cycle screen, both Talladex cards, and the calendar widget need the same rename. Any other remaining users of Strings.localize still need checking. A test should show that formatLong gives the same text for a given date and locale that Strings.localize gave, so the summary does not visibly change.